Dragging items in the reorderable grid misbehaves in a few ways. If the touch gesture is cancelled mid-drag, for example when a parent takes over the gesture or the system interrupts it, the floating copy of the item stays on screen. The same thing happens when the grid leaves the window while a drag is in progress. The picked-up image sometimes appears offset from where the finger pressed, and vertical spacing appears not to be scaled for screen density the way horizontal spacing is. Dragging should start exactly under the finger, the floating image should always be cleaned up, and spacing should behave the same on every display.

Today the touch handling in the grid deals with down, move and up actions, but nothing handles ACTION_CANCEL. When a drag is cancelled, the view added through windowManager is never removed, and the grid keeps disallowing intercepts. The floating bitmap is orphaned on screen. The same leak happens if the grid is detached while dragView exists, because nothing calls removeDragView at that point. I want a cancel case that calls removeDragView and then requestDisallowInterceptTouchEvent(false), like the up path does. I also want an onDetachedFromWindow override that removes the drag view before calling super. removeDragView already checks that dragView is non-null and clears it afterwards, so calling it twice, or when no drag is active, is harmless.

The offset problem comes from setOnItemClickListener(MotionEvent ev). The anonymous OnItemLongClickListener keeps the MotionEvent reference and only reads getX, getY, getRawX and getRawY when the long press fires, which is much later. The framework probably recycles and reuses MotionEvent instances after dispatch, so by that time the object may hold a different event's coordinates. I could obtain a copy of the event, but that needs a matching recycle and makes the lifetime awkward. Reading the four floats into final locals right away is simpler, and nothing else from the event is used. The x/y values, the rawOffset computation and the showDragView call then all use those snapshot values.

In initService, only spacingX goes through PrintUtils.dpToPx, and spacingY stays raw. I'm converting spacingY the same way. The drag-position math probably mixes spacingY with pixel positions, so I should check every place it is used. A test should check that a cancel during a drag removes the window view, that detaching mid-drag does the same, and that rawOffsetX/rawOffsetY match the down event even if the event object is changed before the long click fires.